The live streaming screen's dialogs no longer match the shared dialog API. The leave-stream choice dialog overrides callback methods that ChoiceDialogCallback does not declare, and the NG-word error dialog passes parameter names ConfirmDialog2 does not accept. The screen should build and behave as before.

The leave dialog in LiveStreamingFragment implements ChoiceDialog.ChoiceDialogCallback with onDismissRequested and onLeaveConfirmed. ChoiceDialog now sits on top of ImageDialog and describes its callback as onCancel for the left button and onConfirm for the right one, so those overrides no longer match anything. I map them by role: the cancel path only calls dismiss(), and the confirm path calls dismiss() and then requireActivity().finish(). Keeping that order leaves leaving the stream unchanged. Other callers, such as the profile sheet, are moving to the same two names.

The NG-word error dialog calls ConfirmDialog2.configure with linkMovementMethod and showCallBackWhenDismissed. I switch to the names its callers now use, cancelable = false and showCancelButton = true. That the old flags meant the same thing is my inference, and I still need to check it against configure's defaults. A test should confirm that the right button finishes the activity, the left only closes the dialog, and the NG-word dialog cannot be cancelled and shows its cancel button.